The Retrofit API interfaces for missions, items, devices, virtual currency and accounts name their @Url parameter "string", which says nothing about its role. The collector code also has misspelled or misleading local names. Rename them so readers can tell what each value is, with no change in behaviour.

In this mission interface, getAccountMissionBegin, getAccountMissionCompleted and getAccountMissionFailed each take a parameter annotated @Url but named "string". Retrofit goes by the annotation and not the name, so naming it "url" changes nothing at runtime. It makes the signature say what the caller passes. The @POST annotations, return types and the QueryMap argument stay as they are. The same pattern is in the item, device, virtual currency and account interfaces, so I rename them all together. The account interface's doc comment says "takes a string", and I update it to say "url" so it matches.

I also fix other confusing names in the same pass. "actvity" becomes "activity", and "appIp" in initZayaCollect becomes "appId". The interceptor's HttpUrl is currently called "headers" and its FormBody builder "headersParams"; they get names that match their types, and "charset1" becomes "charset". Nothing functional should move, so the existing behaviour is what a test should confirm: the same requests go out and the same responses are parsed. I still need to check that no caller depends on parameter names, for example through named-argument reflection.